UI analytics calls are scattered across screens under a helper whose name does not match what it does. Some screens call logButtonPressed and logScreenShownSimple while others call trackClick and trackScreenView for the same kind of event. Screens should report button presses and screen views through one consistently named helper, so the whole app can move to it and the old, inconsistent entry points can go away.

Today the Update MDN success screen logs its screen view in onCreate and its Done press in onDoneClicked through AnalyticsEvents.logScreenShownSimple and AnalyticsEvents.logButtonPressed. Done then calls finish(). The same helper class also carries trackClick and trackScreenView, which AccountInfoActivity uses for identical events, so there are two spellings of the same thing. The plan is to move these two methods onto a UI event tracker and route every screen through its logButtonPressed and logScreenShownSimple, rather than keeping AnalyticsEvents as a thin forwarding alias. An alias would leave the inconsistency in place. On this screen that means only the import and the two call sites change. The screen enum, the UIView value and the finish() behaviour stay exactly as they are.

Other screens need the same swap. AccountInfoActivity's trackClick and trackScreenView calls also fold into logButtonPressed and logScreenShownSimple, and the AnalyticsTracker2 calls that now go by track() or trackScreen() become flush(). Something probably still needs a look at whether any caller left in the project references AnalyticsEvents. A test should check that onCreate emits exactly one screen-shown event for UpdateMDNSuccess, and that Done emits one button-pressed event with UIView.Done before the activity finishes.